When the LAN connection's peer closes the stream while an IP renewal is in progress, the LanSocket thread fails with a NullPointerException in its exception handling. The end-of-stream error carries no message, and the handler assumes there is always one. A closed stream during renewal should go through the normal error path like any other socket failure, not crash the thread.

In run(), when m_bufferedReader.readLine() returns null, the code throws a bare SocketException, and a comment there notes that it carries no message. The handler then checks getIPRenewalProgressStatus() and calls e.getMessage().equalsIgnoreCase(...) against "socket closed", "Connection Reset" and "Software caused connection abort: recv failed". Because of the short-circuit &&, the message is only read while renewal is in progress. In that case a null message throws a NullPointerException from inside the handler. When renewal is not in progress, the first operand is false and nothing breaks, which is probably why this has gone unnoticed.

I could give the thrown SocketException a message. But any text I pick could start matching one of the renewal branches, which would change behaviour, and other message-less exceptions would still break the handler. So I'll reverse each comparison to call equalsIgnoreCase on the literal with e.getMessage() as the argument. A null message then compares false and falls through to the final else, while real messages still match without regard to case. Once the comparisons are null-safe, the comment warning about the missing message is no longer needed, so I'll drop it. A test should hit end of stream while renewal is in progress and check that no NullPointerException escapes and the final else branch runs. It should also check that a "Socket Closed" message still takes the first branch.